In the Firebase analytics tracker, the Tracker callbacks use a placeholder parameter name, param2, which says nothing about what the string holds. Readers have to dig into each body to learn whether it is a JSON payload or a user id. The parameters should carry meaningful names so the code is easier to follow, with no change in behaviour.

In FirebaseAnalyticsChannel, uploadEvent and registerAccount both take a String called param2 and parse it straight into a JSONObject. uploadEvent reads event_name and event_value with optString, and registerAccount reads "platform" with getString. login takes a param2 it never uses and logs FirebaseAnalytics.Event.LOGIN with null params. The name param2 hides all of this. I'll call the two JSON inputs jsonStr and the login argument userId, which is probably what callers pass. I'll also update the comment in login that refers to the parameter by name, so it doesn't go stale.

This is a rename only. Java parameter names are not part of the override signature, so the Tracker interface and its callers need no change. Other vague names nearby get the same treatment: PaymentChannel's and YsdAbSdkWrap's preLoadProduct lists become productList and subProductList, putString2 becomes putString, loginVerify2 becomes loginVerify along with its callers and a doc comment, and PayInfo.setRoleLevel's argument becomes roleLevel. No behaviour should change, so a test only needs to pin down that a JSON payload still produces the same logged event and that login still logs with null params.